Callers across the app read and write the name=value option strings kept for attachments and memo editors. They use the short names getValue, getDouble, put, putValue and remove on the JSON value parser. The parser only answers to its longer method names, so those call sites don't build. They should work unchanged, with the same behaviour as the existing methods.

The parser already does the real work in getStringParam, getDoubleParam, setParam and removeParam, and it has escape/unescape helpers for values that contain the separators. The callers expect other names. put and putValue both appear, and both mean setting a parameter. I'm adding thin static delegates that forward to the existing methods, which keeps a single implementation and doesn't touch the parsing logic. The other route would be editing every call site, which is wider and riskier. RRuleParser gets the same treatment for its callers. I still need to check that no overload clashes with an existing signature.

The behaviour should match the originals exactly, including null input to putValue. A test should cover these cases:
- putValue builds a string from null.
- Putting a key again replaces its value.
- getDouble reads a value set through put.
- remove leaves only "size=120".
- A removed key falls back to the default.
- Escaped text containing = and & round-trips.